In the live-room chat list, the random-nickname welcome message sometimes shows the wrong name. The holder is reused as the list scrolls. When one holder is bound to a message for a different nickname, it keeps showing the earlier name with its "（你自己）" marker and greeting. The selected and normal styling both show the stale name. Viewers see someone else's name labelled as themselves. Each bind should always show the nickname of the message currently bound, in the matching selected or normal style.

In the bind logic of RandomNicknameViewHolder, the code builds ownerName from the current nickname plus "（你自己）". It then builds two styled texts from it. selectedText uses nickname_selected and greeting_selected colours. normalText uses message_normal for both parts. In each, the name is bold at 12dp and the greeting is 11dp. Each text is only built while its field is null, and after that it is reused. Finally nicknameText gets one or the other depending on isSelected.

The null check is the bug. The fields live on the view holder, and the adapter recycles holders across different messages. So the first nickname bound gets frozen into both spannables. Every later bind with a different nickname still shows the old name. Only the nickname varies per bind. The colours and sizes are fixed, so the caching gains little.

I considered keeping the cache and also remembering the nickname it was built for, rebuilding only when it changes. That adds another field and more state to keep in step. Building two short spannables per bind is cheap. So I'm dropping the null guards and always building both texts from the current ownerName, and I'm updating the comment to say so. The styling arguments stay exactly as they are. The fields can stay, since they are still assigned and then read by the setText call. Whether anything else reads selectedText or normalText still needs a look.

A test should bind one holder to nickname "A" and then to "B". It should assert that the displayed text starts with "B（你自己）" in both the selected and unselected states. It should also check that toggling isSelected for the same nickname switches the colour spans and keeps the text the same.